In MainScrollViewPager, the replaceScroller method still names its parameter p_viewPager, and its Javadoc @param does the same. That Hungarian-style prefix breaks the project's plain camelCase naming. Rename it to a normal name, with the documentation matching and no change in behaviour.

Right now replaceScroller(LazyViewPager p_viewPager) uses reflection to take the private "mScroller" field of android.support.v4.view.ViewPager. It builds a CustomDurationScroller from the pager's context with an AccelerateInterpolator and sets the duration factor to 0.0. It then writes that scroller into the field and prints the stack trace if anything fails. The p_ prefix is only a naming leftover and clashes with the surrounding style.

I rename the parameter to viewPager at every place it is used: the getContext() call, the scrollerField.set target, and the @param tag, so the Javadoc stays correct. The name is local to the method, so callers pass arguments by position and are not affected. I am deliberately not touching the reflection logic, the comment about depending on "mScroller", or the duration factor, so behaviour is unchanged. No new test is needed beyond confirming that the file still compiles.